When several location fields on a form are triggered close together, a location result can land in the wrong field, because only the most recently set up field receives results. Each location request should fill the field it came from. The location listener should also stop receiving updates once polling finishes.

Today locationFieldAction assigns a new Handler to the static mHandler on every call. The polling thread sends its result through mHandler, so if a second location field starts before the first thread finishes, the first result goes to the second call's handler and edit text. I give each call its own final local handler that the thread captures instead. That ties the result to the edit text of the call that started it, rather than resetting a shared static on each call. I need to check whether anything else still reads mHandler, and whether the field can then go away.

The thread also never calls removeUpdates, so locationListener keeps getting fixes after the loop exits. I remove it right after the loop, before sending the message. The existing ambiguity stays as it is: what carries -1 on both success and cancel. A test should start two location actions in a row and assert that each result reaches its own field. It should also check that updates are removed once polling ends.